The adapter cells still declare that `createViewHolder` returns a generic androidx `ViewBinding`. The adapter layer is moving to the project's own view-holder base type, so the full-screen error cell no longer matches that contract. Update it to return the shared holder type, alongside the other common cells, so the adapter compiles and binds consistently. Its error model reference should use the model's current name.

Today `CommonFullErrorCell` inflates `common_full_error_cell` and returns a `ViewBinding` from `createViewHolder`. That return type comes from `androidx.viewbinding`. The same pattern is being replaced across `CommonErrorCell`, `CommonLoaderCell`, `CommonFullLoaderCell` and `CommonFullEmptyCell`. Those sibling cells now import `app.holder.BaseViewHolder`, so I use that same import here rather than `base.BaseViewHolder` or `app.viewbinding.BaseViewHolder`, which other files use. Whether those three packages really hold one type, or the `AdapterItem` signature accepts all of them, still needs a look. I keep the body as it is: inflate, null-check the root, and cast it to a TextView. For the holder, I only change the declared type and its import. The returned object presumably has to conform to `BaseViewHolder` now, and I need to confirm that the binding built in the body does.

This file also refers to the model as `CommonErrorUi` rather than `CommonErrorUI`, both in the import and in the `data` property. `CommonErrorCell` and `CommonFullEmptyCell` still import `CommonErrorUI`, so I need to check which name the `app.model6` class actually carries. Only one spelling can resolve, unless an alias exists. A test should inflate the cell, check that `createViewHolder` yields a `BaseViewHolder` wrapping the TextView root, and check that equality still depends on `data` and the listener.